The lifecycle adapter that drives emoji initialisation and reflective `@OnLifecycleEvent` callbacks is built on our own observer, source and event types. Because of that it cannot be registered with a real androidx `Lifecycle`, and it cannot pass events to observers written against androidx. The same split affects the repeat-on-lifecycle coroutine helper. The adapter should accept and dispatch the standard androidx lifecycle owner and event types while keeping its current behaviour:

- the delayed emoji load on first resume
- self-removal afterwards
- forwarding to an optional event observer
- event-specific handlers before `ON_ANY` handlers

This lets the whole lifecycle path run on androidx.

Today `LifecycleObserverAdapter` implements `StateObserver`, and `onStateChanged` takes a `LifecycleSource` and a `LifecycleEvent`. It has two modes, fixed by `kind`.

- **Kind 0** wraps an `EmojiInitObserver`. On `ON_RESUME` it posts an `EmojiLoadTask` to the main looper after 500 ms, using an async handler on API 28 and above, and then removes the observer from its owner. It then passes the event on to an optional second observer, which it casts to `StateObserver`.
- **Kind 1** runs the handlers for the specific event, then the handlers stored under `LifecycleEvent.ON_ANY`, through `CallbackTable.invokeHandlers`.

Nothing here fits the androidx contract, so a real `LifecycleRegistry` cannot hold this adapter.

I want the adapter to implement `LifecycleEventObserver` directly and take a `LifecycleOwner` and a `Lifecycle.Event`. I could wrap it in a small bridge that turns androidx events into our own types. That would leave two event enums side by side and double the translation work on every call. The dispatch logic does not depend on our types beyond their names, so swapping the types in place is simpler. I also switch to the standard helpers: `HandlerCompat.createAsync` for the API 28+ async handler and `KotlinHelpers.checkParameterNotNull` for the constructor null check.

The cast of `mLifecycleEventObserver` has to become a `LifecycleEventObserver` cast. The field is still typed `Object`, but the constructor parameter is now `LifecycleEventObserver`, so any caller still passing an old-style observer fails at compile time. I need to check every place that builds a kind 0 adapter.

Kind 1 has a quieter risk. The `ON_ANY` lookup now uses `Lifecycle.Event.ON_ANY` as the key. If the table the adapter reads from were still keyed by the old enum, the lookup would return null. `invokeHandlers` skips a null list, so `ON_ANY` handlers would simply stop running with no error. The `CallbackTable` and `CallbackCache` that go with this change key `handlersByEvent` on `Lifecycle.Event`, so they line up. I still need to confirm that the map kind 1 actually reads is one of these.

Elsewhere, `EmojiInitObserver.owner` has to accept an `EmojiInitObserver` in `removeObserver`, which probably means it becomes an androidx `Lifecycle`. That still needs a look. `RepeatOnLifecycleCoroutine` moves to `Lifecycle`, `Lifecycle.State` and `Lifecycle.Event.downFrom`, and it gets an observer that implements `LifecycleEventObserver`.

Tests should register the adapter with a `LifecycleRegistry` and drive real events through it:

- **Kind 0:** the first `ON_RESUME` posts exactly one load, delayed by 500 ms. The adapter removes itself, so a second resume does nothing. The optional event observer gets every event, after the wrapped observer has been handled, and a null event observer is tolerated.
- **Kind 1:** handlers for the specific event run before the `ON_ANY` handlers, and both run against the same receiver.